When a decision table is exported to Excel and imported back, and when a parameter goes through a snapshot or superpack round trip, its name, its match-required flag and its output sorts are lost. Only the code, description, levels and matrix survive. These properties must come back intact so that a moved or restored table behaves and reads the same as the original.

Today the history export/import test creates the table with plain defaults, then checks only that the input levels and the matrix rows come back. So nothing proves that the name, matchRequired or output sorts survive the workbook. On the parameter side, the workbook properties cover code, description, profile, region and version. The snapshot model holds code, description, tags, the value source and levels, but not the label, the match-required flag or the sort. The fix is to carry those three through the Excel exporter and importer and through the snapshot model. In the workbook, label shows up as "name". Keeping them as ordinary key/value property rows matches how code and description are already written, so I don't need a new sheet.

For the test, a default create would not show whether sorts survive. So I post the table body myself, with an output sort on "rate", direction "desc", language "pl", and order 0. After the import I assert in one go that the name equals the code, that matchRequired is true, and that the sort directions are exactly ["desc"]. I expect matchRequired to be true from the decisionTable helper's defaults, which I still need to confirm. Otherwise a false flag would pass unnoticed through the boolean round trip. The snapshot and superpack tests get matching checks at parameter level, with label "rates", matchRequired true and sort "rate desc pl".